Null-parameter checks and null-safe equality in the UI and API classes go through several separate Equality helpers. They live in different packages and have different method names: checkNotNull in one place, checkParamNotNull in another, areEqual in the rest. This is inconsistent and makes the helpers hard to maintain. In particular, the text button label bodies still rely on one of these helpers to reject a null receiver scope. We want every such check across the codebase to use the Kotlin runtime's standard intrinsics. Behaviour must stay exactly as it is today: a null receiver still throws before anything is drawn.

TextButtonLabelLambda handles three label kinds. Each one casts its arguments to ButtonScope, Composer and an int, then calls Equality.checkNotNull on the receiver with the name "$this$TextButton". It then asks the composer whether to execute, masking $changed with 17, and renders "Abmelden" in ColorSlate or "Abbrechen" in ColorAmber through Text.render. The only dependency I want to drop is the app.checks.Equality import. It is one of several parallel Equality helpers: app.checks, a bare checks package, app.util and app.runtime. They overlap in purpose but differ in method names.

I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same receiver and the same "$this$TextButton" name, and swapping the import. I could instead keep a project-local helper and merge the copies into one. But the Kotlin runtime already ships these exact semantics, so a single well-known dependency is simpler than keeping an in-house duplicate. The checks must stay first in each branch so that a null scope throws before the skip check or any drawing. The mask-17 logic, the 390 changed flags and the 262138 defaults stay the same.

The same swap has to happen everywhere the helpers are used. MicPermissionCallback's DisposableEffect branch and UploadJob's onStartJob and onStopJob move to checkNotNullParameter. The data classes Fix, Rate, Tenant, Labeled, Question, LegalForm, QueueState, EntryLine, EuerRow, AiModel and TrailRow move to Intrinsics.areEqual. Once nothing imports the old Equality classes they can probably be deleted, but that still needs a look. Tests should check two things. A null ButtonScope passed to any kind must throw before Text.render is reached. Equals on the data classes must still treat two null fields as equal and a null field against a non-null one as unequal.